Encodings set on a connection pool do not reliably reach the queries that run through it. When a data source's own config carries an encoding setting that produces no recoding, the engine still treats that setting as taking priority. The pool's SQL encoding and result-set encoding then never apply, and text comes back unconverted. The pool's settings should apply whenever the source's own settings yield no recoding.

In BaseDataSourceEngine the choice between the source config (cfg) and the pool options (opt) depends on has(cfg.getSQLEncoding()) and has(cfg.getResultsetEncoding()). If the raw string is present, the engine uses pair(cfg...) even when that returns null. That happens probably when the value is blank, incomplete, or names the same charset on both sides. The opt branch is then skipped, and the pool's encoding is lost. I want to decide on the outcome, not on the raw string. So I compute pair from cfg first and fall back to opt only when the result is null. This applies to both sqlEnc and resultsetEncoding. The rest of the logic stays as it is, including skipping recoding when sqlEnc is null.

In DataSourcesTest I add a source named 'text' on 'main' that selects 'é' as T. Then I set SQL encoding "UTF-8,ISO-8859-1" on the ds6pool config, and the row should come back as "Ã©". Adding result-set encoding "ISO-8859-1,UTF-8" should undo that and give "é". Both settings go back to null afterwards, so later assertions in the same test aren't affected.